The application's accessor for level progress is named getGameState, but it returns a LevelProgress (total levels, base index, per-level score and bonus counts), not general game state. Callers read misleadingly. Please give the accessor a name that matches what it returns.

On the application class, getGameState() returns a LevelProgress through runBlocking with GameStateAwait. Callers use it only for progress data. In this tile they read bonusCounts and levelCounts by tile index. Elsewhere they read or set totalLevels, or compute totalLevels minus baseIndex. There is also a separate getGame() that returns LevelState, so "game state" on the progress accessor is confusing next to it. I'm renaming the method to getLevelProgress, matching its return type, with the same body. I'm not adding an alias, because keeping the old name alongside would leave the ambiguity in place.

Every call site has to change in the same step, or the build breaks. That covers this tile, the option getter, the touch input label, the rates download path, the game screen's rates check, the score toast, and the tests that read or set totalLevels and levelCounts. GameStateAwait keeps its name for now. It is internal, and it probably deserves its own look later. Behaviour stays the same, so the existing tests, once renamed, are enough to pin it down.